Shared test helpers for reading a view's text and typing into fields live in the profile login test class, so unrelated screen tests (activities, settings, saved passengers, claim points, password) depend on it. That coupling is awkward and makes those tests harder to read and maintain. The generic view helpers should come from the common test runner utility instead.

Right now the activities test reads the header label, row descriptions, points and the total points through ProfileLoginTest.text, even though it has nothing to do with logging in. It still calls ProfileLoginTest.navigationButton, which is genuinely profile-specific, so that call and the import stay. The same pattern recurs in the fingerprint, saved passengers, claim points, settings and password tests. The claim points and password tests also call ProfileLoginTest.type, passing a fragment. I'm moving the text helper onto AppRunner, which already owns item, waitFor and tapItem, so each test reaches view helpers in one place. The type helper moves too and takes a View. Callers then pass getView(), which also works for a dialog's decor view.

In this file I only swap the call target. The assertions are unchanged: the item count of 7, the strings and the positions 0, 1 and 6. Elsewhere, imports that become unused should go, and repeated dialog-opening code in the password test can move behind a ProfileLoginTest helper. Behaviour must match exactly, so the existing assertions act as the test. The text helper probably still returns a String, since callers call isEmpty on its result.